The search view model does not line up with the rest of the project. Its map and error-recovery callbacks are typed against a function interface from the package `z30`, which has an unclear origin, instead of the RxJava function type the project otherwise uses. The installed-game check also reads a package-name field path that probably does not match the current game package model. As a result, the class likely fails to compile, or misreads which games are installed. It should build against RxJava and the current model, so that all of its search features work as before, including installed games being listed last in recommendations.

Every pipeline in this class is an RxJava `Observable` chain. `fetchHotKeywords` maps a `HotKeyWordsResponse` into a list of strings. `fetchRecommendGamesForUser` maps a `SearchGameRecommendResponse` into `GameInfo` objects and then reorders them through `moveInstalledToEnd`. `loadSearchHistory` wraps the history repository, and `searchGamesWithPaging` maps a `List4SearchResponse`. Every `map` and `onErrorResumeNext` receives an anonymous `f_2` imported from `z30`. What that type is remains unclear. `Observable.map` and `onErrorResumeNext` take RxJava's `Func1`, and each anonymous class already overrides a single `call` method with one argument and a result. That is exactly the `Func1` shape, so `Func1` is the right type here.

The fix is to import `rx.functions.Func1` and swap it in for `f_2` at each of the six call sites, keeping the same generic parameters. The `onErrorResumeNext` callbacks keep their `Observable<? extends List<...>>` return types, which matches the `Func1`-based overload. I considered keeping `f_2` and adding an adapter, but that would add an indirection with no purpose. It would also leave a dependency on a package whose meaning nobody can explain. Using the library type directly is plainer and probably matches how other view models in the project are written.

The second problem is in the installed-game check. It asks `PackageManager.getPackageInfo` about `gameInfo.gamePkg.apkInfo.packageName`. The game package model probably exposes the package name as `apkPkg.pkgName`, so that is the path I will read. The lookup sits inside a try/catch that swallows any exception. A game that is not installed therefore stays where it is, and so does one whose package data is missing. I am not changing that handling. I only need to confirm that `apkPkg` and `pkgName` really exist on the model with those names, because the compiler will catch a typo but not a wrong field of the right type.

Nothing else in the class needs to change. The logic inside each `call` body stays identical, as do the error logging through `LogUtil.logThrowable` and the reordering. No other code file should need edits, as long as the repository and API already return RxJava `Observable`s. I still need to check that the history repository's `loadKeywords` does.

A test should pin down the reordering. Given a recommendation list where some package names resolve through a mocked `PackageManager` and others throw, the installed ones should come out last and the rest should keep their relative order. Further tests should check that each mapping turns a sample response into the expected list, and that an upstream error reaches the `onErrorResumeNext` fallback instead of failing the subscriber. Together these confirm that the `Func1` callbacks are wired into the chains and that the package-name path reads the right field.